OkioStorage keeps its canonical path in a field typed by an opaque helper type (o_2), built by an unclear helper call (v2.a_2.d). Nobody can tell at a glance that the path is computed once, on first use. The field should use the standard Kotlin lazy type, matching the cleanup going on across the codebase.

OkioStorage stores canonicalPath as an o_2 built by v2.a_2.d from a StorageTask of kind 0. Judging by how it is used, this is a lazily computed value. The names say nothing, though, and the other files in this sweep are replacing the same kind of calls. There, v2.a_2.e becomes ResultKt.throwOnFailure, and the J2.f class handles become KClass. So I am giving the field the real kotlin.Lazy type and building it with LazyKt.lazy around the same StorageTask(this, 0). I keep the task as it is, because it is what produces the path. Renaming or inlining it would widen the change for no gain.

One edge case is thread safety. The default LazyKt.lazy is synchronized. I should check whether the old helper had the same mode, so that a first access from two threads behaves the same as before. I also need to check every reader of canonicalPath: anything calling an o_2-specific method must switch to getValue(). A test should show that the path producer runs only once across repeated reads and that the value it returns is the same each time.